The AR emoji watch face backup/restore worker reports success even when copying one of the files fails, because the copy result is ignored. Also, when an exception occurs, the failure result carries none of the output data the caller needs. Failures should be reported accurately and include that output data.

In the copy loop, for each file I log the source path and build the target path with buildTargetPath. Then I call copySpecificFile and throw away its return value. The surrounding function returns a Boolean, so the loop runs to the end and can report success even if a copy failed. That leaves a partial backup or restore that looks complete. copySpecificFile probably returns false on failure; I should confirm that. Then I can return false as soon as one copy fails, instead of copying the rest, because a partial set is useless anyway.

In the catch block of doWork, output is already built with setOutPutData, passing 0 and isBackup. But Result.failure() is returned without it, so observers never see the package, favorite id, or status. Passing output to Result.failure fixes this. A test should check that a failing copy makes the copy function return false. It should also check that an exception produces a failure Result whose output data has the status set to 0.